When the home data reloads while the first top tab is already selected, the top grid keeps showing the old program classes. It should always be rebuilt from the newly loaded home data, so that refreshes and repeat loads show current content.

After the home entity arrives, the code calls viewBinding.rgTop.check(R.id.rbt1) and relies on the Tag1 branch of the listener to build the grid through rvTop(0). The existing comment already says the catch: if rbt1 is already checked, RadioGroup does not call the listener again. So on a second load the grid keeps its old data. I call rvTop(0) directly only when getCheckedRadioButtonId() is already R.id.rbt1, and then still call check. That way exactly one build happens in either case. I don't use clearCheck followed by check, because clearing fires the listener with no selection before the real one, and that could run other branches. The existing need for at least one program class still applies to the direct call.

Separately, I'm rewording the rbt_elm comment to say rbtElm is disabled until homeEntity has loaded, as well as while elm_origid is null or empty. I still need to check that the enabling logic really does this, because the handler dereferences homeEntity directly. A test should load the home data twice with rbt1 selected and check that the grid shows the second response. It should also check that the first load builds the grid once.